The app does not build right now because the info/sync screen has compile errors, so it cannot be started at all, not even in a host test. I want that screen to compile and behave as before: sync button wired up, mobile-data confirmation and pending counts intact.

InfoFragment fails to compile in three places. It looks up the sync button by R.id.btn_sync, which probably no longer matches the layout, where the button seems to be btn_syncronizar. It calls context!!.isMobileNetwork() as an extension, but isMobileNetwork is probably a plain function that takes a Context, like isNetworkAvailable(context!!) next to it. And it reads supervisionPendingList.size directly even though that list is nullable, while notifPendingList beside it already uses !!.

I keep each fix matched to the code around it. I call the helper the same way as isNetworkAvailable rather than adding an extension, point at the existing id instead of renaming the view, and use !! as the sibling list does. The getW flag, the mobile-data confirmation and the saved notifNumber/supNumber values stay as they are. The matching findViewById type fix in refreshBadge also needs to go in. A Robolectric test that starts LoginAcivity should confirm the app builds and launches.